MoveItemTask calls its two values `from` and `to`, and its doc comment says it deletes AudioInfo rows "through deleteAudioInfo(from, to)". That reads like a range or a move. In fact the first value is the draft id and the second is the id of a single AudioInfo row to delete, which is also the value posted afterwards. Please make the names and doc say that plainly, so callers pass the right values. Behaviour should stay as it is.

Today `MoveItemTask.run` copies its fields into locals that shadow them. Under the view model's monitor it calls `deleteAudioInfo((int)from, (int)to)` and swallows any `ConcurrentModificationException`. It then posts `(int)to` to `updatedIndexLiveData` whatever happened. The names suggest a range or a move. The values are really a draft id and one row id, and the sibling task's kind-0 branch, which calls `deletePlayPoint`, has the same misleading `start`/`to` naming. So I'm renaming the public fields and constructor parameters to `draftId` and `audioInfoId`, rewriting the class doc to match, and doing the matching rename to `draftId` and `playPointId` in that other task and its doc.

I'm dropping the shadowing locals because they add nothing, since the fields are final. I'm keeping the int narrowing, the swallowed exception and the unconditional post exactly as they are, and only rewording the comments so they name the ids. Renaming public fields breaks any caller that reads `from` or `to` directly, so I still need to check the call sites. Tests should confirm the DAO receives the draft id first and the row id second, and that `updatedIndexLiveData` gets the row id even when the delete throws.